The main screen's activity does not build against the rest of the project. It refers to a handler helper, drawer calls, menu-page lifecycle methods, a network check, an update-info field, and layout and string resource names that don't match what the project provides. The same mismatch affects other screens that share the loading, error and retry views. I want the main screen to compile and behave as intended: stubs inflate, the drawer opens and closes, tabs pause and resume their pages, and the update and 2G dialogs show the right text. Until then the app's entry screen cannot ship.

Right now MainActivity posts its reload, init-view and update runnables through HandlerProvider.getMainHandler(). It checks and toggles the drawer with single-letter methods (f, e, d) whose meaning is unclear from the names. It names the menu response type with a `$` in the import. It looks up views and strings by identifiers such as content_stub, loading_view, error_view, press_back_to_exit and confirm_update. None of these line up with what the rest of the project exposes. The code reads as if it targets a slightly different set of helpers and resources than the ones the app actually has.

The fix is to point every reference at the real API rather than add shims. The main-thread handler belongs to BusinessThreads, so the three postDelayed calls move there. The drawer calls become isDrawerOpen, closeDrawer and openDrawer with Gravity.LEFT, which is what toggleDrawer, handleBack2 and refreshSlidingSettings mean. The menu response becomes AllMenusRequest.AllMenuResponse as a nested-class reference, and its separate import goes away. I could add aliases such as a HandlerProvider wrapper or duplicate resource ids, but that would leave two names for one thing. The other screens that share these views, BaseWebActivity and GroupListView, are being moved to the same error ids (error_refresh, refresh_button), and BaseWebActivity also to global_loading_view, so one consistent naming is the better target.

The resource lookups all change together. The stubs become main_content_stub and main_menu_stub, and the loading and error views become global_loading_view and error_refresh. The sliding menu becomes left_sliding_setting_view and the pager becomes pager. The strings move to toast_press_again_to_exit, to net_error_refresh_server for status 803 and net_error_refresh otherwise, and to the update_dialog_* family for both dialogs. I still need to check that each id exists in the layouts these stubs inflate. findViewById returning null would surface only at runtime, as a crash in inflateStubs or initTabs. The update dialog's message should come from info.updateDesc, so I'll confirm that field on UpdateInfo.

The menu page API is named pause2, resume2 and startInitialLoad, so pauseCurrentPage and loadCurrentPage switch to those. onDestroy currently calls destroy(), and it will call pause2() for each MenuGroupView before clearing the list. I'll look at whether pause2 releases what destroy used to, or whether the page view needs something more on teardown. The wifi check moves from NetworkUtils.isWifi to comparing "wifi" against NetworkUtils.getNetworkType. I'll check that the helper returns that exact lowercase string, or checkNetworkAndPrompt will never fire.

showError, showMenus and selectTab go from private to package-private. They are called from helper classes such as MenuResponseListener and MainPageChangeListener, which probably live in the same package as their own types, not as inner classes. Without wider access those calls won't compile. Widening to package scope is enough, and I avoid making them public. The ItemList model that showMenus consumes is a plain holder of title, name, page, header and items, so nothing in this activity has to change for it.

A test should pin down a few things. After inflateStubs runs, loadingView, errorView, retryButton and slidingSettingView are all non-null, and after initTabs so are tabLayout and viewPager. toggleDrawer flips the open state both ways. A first back press with the drawer closed shows the exit toast and does not finish. showError(803) sets the server hint, and any other code sets the generic hint. The update and 2G dialogs build with the expected title and button strings. Switching tabs should call pause2 on the old page and startInitialLoad plus resume2 on the new one.